The favorites screen's fragment is hard to read and maintain. Its lifecycle overrides, action bar lookups and fragment transaction calls use short, unclear names such as k(), g(), a(), u() and n(). Its destroy-view override also ends by calling a differently named super method. The goal is for this fragment to use the standard, descriptive support-library names for the action bar, activity, fragment manager, transaction and view lifecycle, consistent with the sibling fragments, while the screen behaves as it does today.

Right now the fragment inflates fragment_favorites and casts k() to android.support.v7.a.ah to get an action bar of type a_2 through g(). It records a "favorites" MediaItem as the current request, sets the custom title view's text via actionBar.a(), and passes k() twice into LoadMoreListAdapter. Its u() override opens a transaction with n().a(), calls ft.a(this) and ft.b(), swallows any exception, and then calls super.g(). That last call is the most confusing part: the override name and the super call do not obviously match, so I can't tell from the method itself which lifecycle step it belongs to.

I'm renaming the names in place to AppCompatActivity, getSupportActionBar(), getCustomView(), FragmentTransaction, beginTransaction(), remove(), commit() and onDestroyView(). That matches what I'm doing in LanguageFragment, DownloadsFragment and SampleContentFragment. getSupportActivity() and getChildSupportFragmentManager() stand in for k() and n(). I still need to confirm these names actually resolve on ScrollAwareFragment or its base class, because everything depends on that. I'm keeping the behavior the same: the try/catch that ignores failures stays, the header text still comes from UiStrings.getTitleFavorites(), and the current request is still "favorites". Making the super call onDestroyView() turns it into a proper chained override instead of a call to some other method.

One edge case remains. Unlike LanguageFragment, this fragment doesn't null-check getCustomView() before using it. That is worth a separate look, but it is outside this naming pass. Other fragments that still use the short names need the same treatment. A test should check three things. First, creating the view sets the action bar title to the favorites string and records "favorites" as the current request. Second, the adapter is bound to the list. Third, destroying the view reaches the superclass onDestroyView even when the transaction throws.